The leaderboard model names say nothing about what they hold. The class behind weekly-exp leaderboard rows (name, photo link, weekly total) is named PlayerInfo, so readers can't tell what it is for. Rename these models so each says what it represents, and keep the adapters and activities working.

Right now ExpPhotoLeaderboardAdapter holds and takes an ArrayList<PlayerInfo>, and its class comment says it is like the exp board but for PlayerInfo entries. The activities write a new PlayerInfo(name, photoLink, weeklyTotal) into the weekly exp reference. The class really is a ranked user on the weekly board, so I'm renaming it RankedUser rather than keeping a generic name. The effect holder MediaIds becomes PlayEffect in the same pass. The old RankingUser goes to UserProfile, so that no two leaderboard models carry near-identical names.

In this adapter, only the field type, the constructor parameter and the doc comment change. The row binding and the hidden level frame stay as they are. Callers that build this adapter's list need their element type updated too, and that still needs a check across the project. The weekly exp entries are probably serialized by field names, not by class name, so the stored data should be unaffected; that is worth confirming. A compile check plus one leaderboard render test, showing name, photo and total, would pin it down.